The recharge list adapter still reads the plan item's old property names, amountValue, bonusGoldValue, currentPrice and idValue. The recharge plan model now exposes amount, bonus_gold, current_price and id, so the adapter no longer matches it. Each recharge row must again show its gold amount, its bonus, its price and the selected-row highlight, so that users can pick a plan and pay.

In onBindView the adapter builds the title from amountValue plus the gold coin string. The subtitle is "+" plus bonusGoldValue plus that string, and the price is "$" plus currentPrice. A row counts as selected when checkItem's idValue equals the item's idValue. RechargeBeanItem now uses the server-style names amount, bonus_gold, current_price and id, so these references no longer resolve. I could add alias properties to the bean that forward to the new fields. I won't, because the surrounding code is moving the same way: VipListAdapter and CheckInListAdapter switch to current_price, is_checked_in and similar, and RechargeActivity now builds the order from item.id and reads out_trade_no. Keeping one naming scheme is simpler than keeping two.

The display format stays exactly as it is: the "+" prefix, the "$" prefix and the gold coin suffix. Selection still compares by id rather than by object identity, so a freshly loaded list keeps the highlight on an equal plan. The class comment and the inline comment that mention idValue need to say id instead. RechargeActivity now sets the selection through setCheckItem, so the adapter probably needs that setter, and I still need to check that. A test should bind an item with known amount, bonus and price and check the three strings. It should also confirm that a separate object with the same id as the checked item gets the red backgrounds while other rows get the gray ones.